The options menu on the video list only opens on fold-enabled devices, so most users can never reach it. It should open on any device, but a quick repeated tap must not stack a second copy of the menu. The video list's event handlers (playlist changes, the resume-playback toggle, subtitle and position updates, display-mode switches) also need to be marked the same way as every other subscriber in the app, so they keep getting events. The storage-permission check that drives the loading spinner should use the app's shared permission check, not a one-off helper.

Right now `FragmentVideo.initAdditionalViews` opens `ListOptionsMenu(baseActivity, 4)` only when `ContextFoldUtils.isFoldEnabled()` is true, so on ordinary phones the menu never appears. In `loadData`, the flag named `floatingWindow` comes from `DrawableUtils.hasPermission(baseActivity)`. That flag feeds the spinner rule: show the spinner only for an empty adapter, with permission granted, while the scan is still running. The subscriber methods (`onMediaQueueChanged`, `onResumeStatusChange`, `onSubtitlePositionChanged`, `onVideoSubtitleChange`, `setupLayoutManager`) are marked with `app.annotation.OnEvent`. `ResultPair` is imported from `app.result`.

The subscriber annotations in the project are a mix of `tj.Subscribe`, `event.Subscribe`, `tj.h` and `OnEvent`. I'm settling on `bus.Subscribe` everywhere. Otherwise it depends on which annotation the bus actually scans whether these handlers fire at all. `ResultPair` is moving to the `result` package, so the import follows it.

For the menu, I don't want a per-fragment timestamp debounce, and I don't want to keep the fold check and add a debounce on top of it. I'll gate it on `ClickFilter.isNotRepeated()`, the same call the sibling fragments (`FragmentFolder`, `FragmentFolderCustom`, `FragmentVideoCustom`) switch to. Every list then behaves the same, and the menu opens unless the click repeats one made just before. For permissions, `PermissionUtils` is already imported by the custom fragments. I'll use `PermissionUtils.hasPermissions(baseActivity, 2)`. I still need to confirm that code 2 stands for the same permission the old helper checked. If it doesn't, the spinner would show or hide incorrectly on an empty list.

The handler bodies keep their current logic. `onMediaQueueChanged` reloads only when `object.isActive()`. `onResumeStatusChange` and `onVideoSubtitleChange` always call `loadData`. `setupLayoutManager` rebuilds with `shownType.value` and the current configuration. The menu still uses mode 4 here, and `FragmentFolder` keeps 7. The first tap must always open the menu. A fast second tap should be dropped, and a later tap should work again. I need to check whether the filter's state is shared across fragments, because a tap in one list just before a tap in another could suppress the second.

The same swaps apply to `FragmentFolder`, the two custom fragments, `VideoPlayStateView`, `ActivityRecoverVideo`, `FolderVideoActivity` and others. The video holders also move size formatting to `MusicUtils.formatSize`. Tests should cover these points:
- The options menu opens on a non-fold device.
- An immediate repeat tap doesn't open a second menu.
- An active `IntPair` posted on the bus triggers a reload, and an inactive one doesn't.
- A `ResumeStatusEvent` reloads the list.
- An empty adapter shows the spinner only when permission is granted and the scan is unfinished.